On the deleted-family recovery screen, if one recovery attempt fails and the user then taps a different family, the app restores that second family but logs into the first one instead. The login should go to the family the user tapped last, so that they end up in the family they chose.

`switchFamily(familyId)` builds `switchFamilyListener` only on the first call and reuses it after that. The anonymous `FamilyRecoveryRequest` captures the `final familyId` parameter from that first call. When the recovery event succeeds, it calls `LoginManager.login(LoginParam.switchOtherFamilyLoginServerParam(mAppContext, familyId))`, so it always uses the first family's id. A failed first attempt followed by a tap on a different family therefore recovers the new family but logs into the stale one.

I could rebuild the listener on every tap. However, the request is probably registered with something that keeps a reference to it, and the comment says reuse is intended. So I'll keep a `recoveringFamilyId` field on the activity, set it at the start of each `switchFamily` call, and have the callback read it. The failure path only shows the error code, so it doesn't need to change. The test should tap family 0, feed the listener a failed result, then tap family 1 and feed it a successful result. It should assert that the `LoginParam` held by `LoginManager`'s worker has `familyId` equal to the second family.